With the in4u integration on, tapping book on a class detail opens the in4u login. After a successful login, the screen just closes and the user lands back on the detail with nothing booked. The user has to tap again. Instead, the login should go straight on to that class's booking screen, as the app's own login already does from a class detail.

Today nextScreen() in LoginViewActivity sends the caller to BookNowActivityNew only when the root_activity extra is "BookingDetailActivity". It sends to FormViewActivity when a request_type extra is there, and otherwise returns null so the caller goes on. In4YouLoginActivity extends this class. A class detail probably starts the in4u login with a fromBookingDetail boolean rather than root_activity. So the check misses it, nextScreen() gives null, and the login just finishes. I want to widen that first condition to also accept fromBookingDetail = true. That reuses the existing route to the booking screen instead of adding a separate branch in the in4u subclass. I still need to confirm that the detail passes the class extras the booking screen needs. Account and info-point logins don't set the flag, so they keep closing as before.

Both the in4u class Javadoc and the nextScreen() Javadoc need updating: the in4u one should no longer list booking detail among the callers that just resume. A test should cover the full flow. Turn in4u_integration on, open a class and tap book, and confirm the in4u login appears. A wrong password should show the failure text and stay on the login. The right password should show the booking screen with the class and "Book now". Confirming should produce the booked dialog. Dismissing it should return to the same detail, now showing "Cancel booking", with the booking recorded as booked.